In the profit detail list, rows whose transaction type is neither IN nor OUT never get their amount set. Because list views reuse rows, they can show a stale amount from another entry, or nothing at all. Every row should show its own amount, with no sign when the type is unknown.

Right now onBind in ProfitDetailAdapter sets tv_money only when getTransType() equals "IN" (prefixed "+") or "OUT" (prefixed "-"). The comment even says other types leave tv_money unset. Since SuperAdapter probably recycles view holders like any RecyclerView adapter, an unset field keeps whatever an earlier bind wrote. So a row with some other type, or a null type, can show another row's signed amount. The fix is a final else branch that writes the formatted amount with no sign. That way every path assigns tv_money. I prefer this to clearing the text, because the amount itself is still useful to show. I'll also update the comment to match.

The "IN".equals form already copes with a null transType, so null falls into the new branch. Whether AmountFormatter.format copes with a null amount is a separate question, and the existing branches have the same exposure. A test should bind an IN row, then rebind the same holder with an unknown type. It should check that tv_money shows the plain formatted amount, and that IN and OUT still get their signs.